The Java dispatcher classes that forward callbacks into the masked-email inbox detail, masked-email label and masked-card edit fragments call helper methods that are private, or that have been renamed, so the code does not compile. The callbacks should reach the existing helpers and return Unit as Kotlin expects.

Right now the helpers in MaskedEmailInboxDetailFragment's companion, showResendFeedback and showMessageAndGoBack, are declared private. FragmentStringDispatcher calls names that do not match them, showResendMessage and showMessageAndNavigateUp, as static methods on the fragment class. The other dispatchers have the same problem. EditMaskedEmailLabelBsdLambda calls onLabelUpdated and onLabelTextChanged as statics, but they are private instance methods. EditMaskedCardCallback calls private companion extension functions. The Java side also returns the result of these calls directly, yet the helpers return Unit, which Java sees as void.

I'll drop private on these helpers so Java can reach them. For the companion members, the calls go through Companion, passing the fragment as the first argument, which is how extension receivers and explicit parameters look from Java. The instance methods are called on fragment itself. Each invoke then returns Unit.INSTANCE. That needs a kotlin.Unit import.

An alternative is @JvmStatic. It would allow static calls but still requires the helpers to be non-private. Going through Companion avoids adding annotations. The default branches keep their existing behaviour: any other selector is routed there, and a wrong argument type still throws ClassCastException. A test should check that each selector reaches the right helper and that invoke returns Unit.